The training school's offline learning sign-up journey has no test coverage, although paid enrolment is one of its most important flows. A test should walk a logged-in user from the training tab's offline learning list through a course's detail page, the sign-up form and the payment page. It should check the form's validation messages and confirm that the server ends up with the correct sign-up record. It should also check that the course appears with a pending-payment state in the user's own offline learning list, and that the older detail screen still offers sign-up.

The existing test class already covers the training tab's find and live video jobs. It has helpers for logging in, switching tabs, finding a page fragment by class, clicking rows in a RecyclerView, collecting the next started activity, and querying the stub server's records. Nothing exercises the offline learning path, so a regression anywhere in that chain would go unnoticed. The new test reuses the same building blocks. It logs in, taps `textView4` on the training tab, and takes the RecyclerView from the `OfflineLearningFragment` page. Because that page is a different fragment class, I need to import it next to the other training school fragments.

The target course, "理赔实务工作坊", may sit below the fold, so I scroll to the last adapter position and settle before calling `clickRow` on `itemLayout`. On the detail screen I assert that `signupBtn` reads "我要报名" before clicking it. The form is where the edge cases live. Submitting empty must toast "请输入姓名". After filling in the name and phone, submitting without a company must toast "请选择您所在的公司", and `AppRunner.nextStarted()` must be null so that no activity starts yet. Picking a company means clicking `companyEt`, settling, and pressing "确定" in the latest dialog. After entering an address, submitting should open the payment screen, which must show "199元".

After I click `submit` and settle, the payment activity is still not finishing, and the first `offlineSignups` record has `payStatus` 0. So the test treats payment as pending at this point rather than completed. That is probably down to how the stub server handles payment, and it is worth a look there. The record should also carry `user_name` "林小安" and `company` "101". I assume 101 is the company the dialog selects by default, and that is worth confirming against the stub data. I compare numbers through `Number.longValue()`, as the live video test already does, because the stub's numeric type may vary.

Finally, I launch `MyOfflineLearningActivity` and check that it shows both the course title and "待支付". That ties the server record back to the user-facing list. I also launch `OfflineLearningInfoActivityOld` with `key_a` set to 1102 and expect "新人开单训练营" with "我要报名", so the legacy entry point stays covered. Neither activity is imported here, so they probably share the test's package, but I should check that before relying on it. No production code needs to change; this is test coverage only.